The adapters call the view-inflation and image-URL helpers as plain utility functions, passing the receiver as the first argument. This reads unlike idiomatic Kotlin and is out of step with the extension-style helpers used elsewhere. Switch these call sites to receiver-style calls without changing behaviour.

In MallModuleAdapter, onCreateViewHolder inflates the normal item with a call of the form inflate(parent, R.layout.home_mall_item). The icon-binding path converts the icon with toImageUrl(icon) before parsing it into a Uri and picking "?" or "&" for the resize parameter. Other adapters use the same pattern: PlateListAdapter, PopularGameAdapter, FollowingPlateAdapter and MemberRightsAdapter. Their dipToPx(context, n) calls and some import paths are being moved to receiver style as well. So this file should write parent.inflate(...) and icon.toImageUrl(), which makes it read the same as its neighbours.

This only changes call style, so the results should stay the same: the same layout inflated against the same parent, and the same converted URL stored in realUrl. Before relying on that, I still need to confirm that the extension forms exist with matching semantics. That includes the attachToRoot behaviour of inflate. I also need to confirm that the imports in this file resolve to them and not to stale utility functions. A test should check that the converted URL and the appended resize query are unchanged, for URLs both with and without existing query parameters.